The class for one row of the splash's ad configuration is called AdConfig2. That name says nothing about what it holds, and it is easy to confuse with AdConfig. It should be renamed AdData across the app and its tests, with no change in behaviour.

AdConfig2 in app.ads.tapstart holds one row of the ad configuration that the splash builds from get_lockdownapps.php. That row includes the status, package name, click URL, ad type and the Facebook placement ids. The name sits right next to AdConfig, which is a separate class still imported by CrossFit and MainActivity for flags such as admobEnabled. Readers can mistake one for the other. I'm renaming the class to AdData rather than merging it into AdConfig, because the two play different roles. AdData is per-row data filled in by setters, and AdConfig is static switches.

The rename has to reach every place that uses the class. That covers the Splace_Activity.adList field and its construction, the ArrayList<AdData> locals in MainActivity and CrossFit, and the imports and local construction in each test. This test file, WorkoutsTest, needs only its import and the row it builds in adConfigWithoutFillStillOpensScreens changed. The existing tests keep checking the same behaviour, so they should still pass once the rename compiles.